In the clients list, ticking a row's "chosen" column while the chosen-ones list is hidden is lost: the next supplier-column click reloads the rows and drops the tick. The tick should survive reloads, the hidden list should stay hidden, and closing the clients window should close it too.

Right now table_ClientsMouseClicked only calls SetChosenValues for column 6 when chosenView.isShowing(). So a chosen tick made while the list is hidden never reaches the chosen values, and when a column-5 click runs Customer.setType and then UpdateTable_Customers, the reloaded rows come back without the tick. The obvious fix is to call SetChosenValues unconditionally. But ChosenOnesView.setTableValues hides and then shows the dialog every time, so the hidden list would pop up on every tick. So setTableValues should do that hide-and-show only when the dialog is already showing. Close should also dispose chosenView so it does not outlive its owner.

The existing test in ClientsViewTest ticks column 5 and checks that the type and the reloaded row agree. I extend it to tick column 6 first. After the reload, both columns 5 and 6 of that row should read true, and chosenView should still not be showing, checked on the event thread.